Deleting a favorite in the collection screen still goes through the adapter's old `removeData` call for both the favorite and any separator left empty after it. The app is moving to a shared recycler adapter, and this screen should delete and clean up separators through that adapter's item-removal API, with the same behaviour as today.

Right now, when the current favorite is deleted, `CollectionActivity` looks at its neighbours by `mCurIndex`. If the favorite is last, the preceding bean is dropped too when its `type` is -1, because that means it is a separator. Otherwise the preceding bean is dropped only when both the preceding and following beans have `type` -1. After that it calls `requestLayout`. This logic is fine and stays as it is. What changes is the name of the call that removes a bean object. On the shared `BaseRecyclerAdapter`, `removeData` now survives only as a position-based wrapper that hands off to `removeItem(position)`. Removing by object should go straight to `removeItem`, and `CommentDataHandle` likewise moves its list removals to `removeItems`.

One point needs care. Removing by object has to resolve to the correct overload. If it fell through to the int version, the wrong item would be deleted. This also relies on `getData(index)` still existing on the new base class, which I still need to check. A test should cover three cases: deleting the last item under a separator removes both; deleting an item that sits between two separators removes the earlier separator; and deleting an item that has a real neighbour removes only the item.